On the order summary, the payment row opens the sheet where the passenger chooses how to pay. Picking Terminal there is covered, and so is adding a card when none is saved. The other two rows are not: a saved card and the wallet. Tapping either should make that method the order's. The sheet should close only once the card is bound to the order's tariffs or the wallet is known. The summary should then show the method, "* 1111" for the card and "Wallet" for the wallet. Without this, the passenger may be left unsure which method the order will use.

The suite for the payment choice currently pins two paths. Picking a plain method such as Terminal closes the sheet and updates the summary's payment text. Where the tariffs accept cards and none is saved, the card row leads to adding one. The class comment says only that. The two rows that depend on server state are not covered at all: a card already saved for the passenger, and the passenger's wallet. Both differ from Terminal because the sheet has to wait for something before it can finish. For the card, it waits for the card to be bound to the order's tariffs. For the wallet, it waits until the wallet is known. Closing before that point, or never closing, would leave the summary stale.

I want one test that walks both rows on the same signed-in path, so the second pick also shows the summary replacing an earlier choice. Setup comes before sign-in. Every tariff in path.server.orders.tariffs gets CREDIT_CARD and WALLET added to paymentMethodTypes, so both rows are offered. The server's wallets map gets a wallet for "+12015550135". A card is kept for that phone through path.server.cards.keep, using the server's gatewayId and a test VISA number ending in 1111. Then the path signs in as 2015550135 and reaches the summary.

The sheet finishes asynchronously, after the server answers. So the test awaits methods::isFinishing instead of asserting right after the click, then asserts isFinishing and the text. The card row is found by WalletScreens.row under "VISA_1111", and the summary should read "* 1111". Reopening the sheet from the same summary and tapping the "Wallet" row should close the new sheet and change the text to "Wallet". Checking the text after the sheet finishes is what shows the method actually reached the order, not just that the sheet went away.

The test needs imports for List, CopyOnWriteArrayList and server.Wallets to seed the wallet. I also update the class comment to say that the saved card's row and the wallet's row close the sheet once the card is bound or the wallet known. If the test fails, the sheet's handling of these two rows needs a look, and probably the card binding to the tariffs.